The action list and its neighbours build diagnostic messages on almost every call and then discard them. addAction, addAll, clear, addOrUpdate, copyActions, startLoading and stopLoading each assemble strings from the current sizes, and copyActions builds two more strings for every action it copies. None of these strings is ever logged. The work runs inside synchronized methods, adds allocations on hot paths and makes the code harder to read. Remove these leftovers so each method only does its real job, with no change to behaviour.

Every public mutator and query in ActionList is synchronized, and most of them begin and end by building a "Begin …" and "End …" message from actionsById.size() and messageIds.size(). In copyActions the loop also builds an "Origin action=" string and a "Copied action=" string for each action, and each of those calls the action's toString. Nothing ever reads these builders. They are local variables that are assigned and then dropped, so their only effect is cost. That cost is paid while holding the list's monitor, and for copyActions it grows with the size of the list.

These look like the leftover bodies of debug log calls whose logger line is gone. Only the message assembly remains. One option is to bring back real logging behind a level check, but nothing today consumes these messages, and in copyActions they would call toString on every action under the lock. So I'll delete the message building completely and leave the real statements alone: putAction, the loop that skips ids already present in actionsById, the putAll, the clears, the existing-action lookup and edit in addOrUpdate, the copy loop, and the loading flag. The comments about ordering, such as copies following map insertion order when addToHead is set, stay, because they describe behaviour and not logging.

One thing to check first is side effects. Appending an object to a StringBuilder calls its toString. If ChatAction.toString or a listener's toString changed state, removing the appends would change behaviour. That is unlikely, but I'll glance at those toString implementations to be sure. The size() calls on the collections have no side effects. In copyActions, action.copy() must remain exactly as it is, since it and copyActions.add are the only lines in the loop that do real work.

The same leftover pattern appears elsewhere, and I'll clean it up in the same pass: ActionsManager (fireDataRowChanged, isParserFinished-style checks, startParser and its load callback), MessagesAlarmReceiver, FriendsFileReader, FriendsSaveTask, FriendsJoiner, SaveActionsTask and MessagesJobService. In startParser the else branch exists only to set a different message, so it can go, leaving a bare if. In FriendsFileReader the catch block is left empty, which keeps today's result of returning null on failure. FriendsSaveTask and FriendsJoiner also need their cache type changed to FriendStore. That rename reaches beyond the logging cleanup, so I need to confirm that every other reference to the old class is updated too.

Because behaviour should not change, the tests should pin down the observable semantics. addAll must not duplicate ids that are already present. addOrUpdate must report changed and edit the text of an existing action. clear must empty both collections. copyActions must return a copy for each action, in map order. startLoading and stopLoading must toggle the loading state. Existing tests for ActionsManager loading and notifying listeners, and for saving and reading files, should pass unchanged.